When the device is running on battery, the controller's battery indicator shows the "plugged in" icon, which implies a charger is attached. While discharging, the indicator should show the plain battery icon, so it honestly reflects that the device is unplugged.

Right now getBatteryIcon in DMCControllerBase returns ic_dmc_battery_charge for the charging case. It returns ic_dmc_battery_plug for BATTERY_STATUS_FULL, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_DISCHARGING. Anything else, including the -1 default from updateBattery, falls to the plain ic_dmc_baterry icon. The bug is that DISCHARGING is grouped with the plugged states. An unplugged, draining device therefore shows a plug. I'm moving DISCHARGING next to default so it gets the plain icon. That is clearer than deleting the case, because it keeps the intent explicit. I'll also update the doc comment to say that discharging falls back to the plain icon.

FULL and NOT_CHARGING keep the plug icon. I'm leaving BATTERY_STATUS_UNKNOWN alone; it still goes to default. A test should check that DISCHARGING, -1 and an arbitrary unknown value all give ic_dmc_baterry, that FULL and NOT_CHARGING still give the plug icon, and that the charging status still gives the charge icon.